In the custom publication list, two things go wrong. The sort name sent to error tracking comes out empty for the sort options users actually pick, so it never says "ratings", "readings" or "downloads". On tablet layouts, rows show the wrong publications. Both need fixing so tracking and tablet lists are correct.

After `reload()`, the sort handler maps `sortType` to a name by comparing it against 3, 14 and 15. The sort values reaching this code are probably indexes 0, 1 and 2 for ratings, readings and downloads, so the comparisons never match. `sortName` then stays an empty string when passed to `trackError`. I'll compare against 0, 1 and 2 in the same order and leave the rest of the chain alone. Any other value still gives an empty name, as it does now. The upstream source of `sortType` still needs a look to confirm those indexes.

In the adapter, `getView` always maps `position` through `getDataPosition`. The comment says that with more than three items the first two are skipped. That skip probably exists because on phones those items appear elsewhere. On tablets the rows are shifted. I'll use the raw `position` when `ScreenLayoutUtils.isTabletLayout(context)` is true. I'm not changing `getDataPosition` itself because other callers may rely on it. `getCount` should get the same tablet check so the list length matches. A test should check the sort name for each of 0, 1 and 2, and that position 0 on a tablet with more than three items shows the first publication.